Several camera controls behave backwards or fail outright. Pinch-zoom runs only on cameras that cannot zoom, and stopping a zoom is skipped on cameras that can. Talkback is refused on full-duplex devices while devices with no talk support get through. The stop and capture messages leave the slot in the wrong play state. The audio and talk entry points go on when the device info is missing, and ending a zoom gesture can crash on a null device info. The XML fetch can hang and leaks its connection. These controls should behave correctly and fail cleanly.

The inverted conditions all live in the player class, and I see nothing shared that causes them. The pinch handler checks `!deviceInfo.isSupportZoom()` before entering the zoom block. So zooming happens only on devices that report no zoom support. The stop-zoom path returns early when `isSupportZoom()` is true, so a camera that actually zoomed never gets told to stop. Both tests need to flip. After that, zoom runs only when the device reports support, and the stop path returns when it does not. The gesture `onEnd` callback calls `deviceInfo.isSupportZoom()` without checking for null. I add a null check there alongside the existing `mEZPlayer` check.

The audio-on method, `StartTalk`, and the enable-voice-talk method share a guard: `mEZPlayer == null && deviceInfo == null`. That returns false only when both are missing. If the player exists and the device info does not, the code goes on and dereferences `deviceInfo`. I want either one missing to be fatal, so `&&` becomes `||`. In `StartTalk` the capability test compares against `EZTalkbackFullDuplex` and shows the "不支持对讲" toast. That rejects the best case and lets `EZTalkbackNoSupport` through. The comparison should be against `EZTalkbackNoSupport`, with the message and early return kept as they are.

In the message handler, `MSG_REAL_PLAY_STOP` sets the slot to `STATUS_PLAY`, and `MSG_CAPTURE_SUCCESS` sets it to `STATUS_STOP`. These two are swapped. A stop should mark the slot stopped. A capture happens while the stream is playing, so the slot should stay in play. This matters because the zoom paths gate on `status == STATUS_PLAY`. With the bad values, a stopped stream would still accept zoom, and a snapshot would lock zoom out. I keep the online hint on the stop branch as it is.

The XML download calls `connection.getInputStream()` before `setConnectTimeout(5000)`. By then the connection is already open, so the timeout does nothing. There is also no read timeout, so a stalled server can block the thread indefinitely. The stream is never closed and the connection is never disconnected. I set both connect and read timeouts to 5000 first, then open the stream. The parse loop goes in a try/finally that disconnects and closes the stream if it was opened. I could let the existing catches handle cleanup, but they only print the stack trace. A finally covers exceptions thrown by the parser as well. `is` must start as null because `getInputStream` itself can throw.

There are other options. One is to fold the null checks into a helper that returns `deviceInfo` or null. Another is to put a blanket guard at the top of the zoom functions. Either would touch more call sites than this bug needs, so I am keeping the fixes local. The pinch and stop-zoom paths still call `deviceInfo.isSupportZoom()` directly. Whether `deviceInfo` can be null once status is `STATUS_PLAY` is worth a look separately.

Tests should cover the following. Zoom starts and stops only on a zoom-capable device in play state. Talk is refused for `EZTalkbackNoSupport` and accepted for full duplex. Each of the three entry points returns false when either the player or the device info is null. After the stop message the status is `STATUS_STOP`, and after capture success it is `STATUS_PLAY`. A gesture end with null device info does not throw. For the fetch, an unresponsive server should time out instead of hanging, and the connection should be released on both success and error.